The interceptor chain and the GraphQL fragment models are typed against marker types with unclear names (T.U_2.a_2 for operation data, T.K_2 for fragments). Contributors cannot tell what these bounds mean. They should be expressed with Apollo's own subscription-data and fragment-data types, and routing and parsing must behave exactly as before.

Today `RoutingInterceptor.intercept` bounds its type parameter by T.U_2.a_2. It routes on `apolloRequest.a`. Z_2 and P_2 go to `remoteHandler` and b0_2 goes to `localHandler`. Any other kind fails with an empty message, and `chain.proceed` is never called. The override has to match the `Interceptor` interface exactly, and `Chain.proceed` passes the same type parameter through. So all three must switch to `Subscription.Data` together, or the override no longer compiles. The fragment data classes across `app.graphql.adapter4` and `app.chat.message` get the same treatment: they move from T.K_2 to `Fragment.Data`.

I am only changing the bound, not the routing or the `flowOn` behaviour. T.g and T.h stay as they are for now. Narrowing to `Subscription.Data` assumes every request through this chain carries subscription data. That probably holds, but I still need to check callers for query or mutation types before relying on it. A test should confirm each request kind still reaches the same handler and that the fragment adapters still build their classes.